The converter row is still built on the old unit model. It reads a unit spec and unit name from the old units package, and it takes the row's tag and displayed value from fields that the row model is reorganising. Units from extension-pack categories are described by the newer unit-definition model with localized text, so the row cannot show them or stay in step with the rest of the converter. The row should render any unit the new model produces, with unchanged behaviour: pin and row clicks, icon, name, tag and value.

Right now ConverterRow pulls its unit from unitRow.unit as a UnitSpec and its name as a UnitName, both from app.units. It resolves the name through Labels.resolve. It builds two click handlers as RowAction instances with modes 2 and 3: one for the icon and one for the row, each remembered through the composer and rebuilt when the view model or row changes. It draws a tag from unitRow.text when that is non-null, and passes unitRow.value to Ui.ValueText. The pack loader and Category.unitsFor already produce UnitDefinition objects with LocalizedText names from app.units2. So UnitRow has to carry those now, and this row has to follow.

The fix is to switch the row's types to UnitDefinition and LocalizedText rather than convert back to the old types at the boundary. A conversion layer would keep two unit models alive in the UI. It would also lose nothing useful, because the row only needs id, name and the row's strings. The unit's id still goes to ComposeComponents.UnitIcon together with the category id from the view model. The name still goes through Labels.resolve, so I need to check that resolve accepts a LocalizedText now, or add an overload that does.

The row model's string fields are being renamed, and I have to map them carefully. The optional tag now comes from unitRow.magnitude. The main value text now comes from unitRow.text. This is the trap: the field called text used to be the tag, and now it is the value. Swapping them by mistake would compile fine and quietly show the value in the tag chip. I'll update the comment on the tag so it speaks of a non-null magnitude. The null check stays, so rows without a magnitude still draw no tag.

The click handlers move to UnitActionRunner, with the same view model, row and modes 2 and 3. The remember/invalidate logic around them stays as it is. I need to confirm that the runner's modes mean the same as RowAction's for icon and row clicks. The menu toggle and dismiss modes further down the row probably need the same check. I also need to look at every other place that builds UnitRow or reads its old fields.

A test should check that a row built from a pack unit shows the resolved LocalizedText name. The tag should appear only when magnitude is non-null, and it should show that magnitude. The value text should come from text. Pinned rows should keep their sizes: a unit icon of 20 against f2 for other rows, and a value at 25 against 18, with tint used for pinned rows. Clicking the icon and clicking the row should still trigger their separate actions.